In the order product list, rows reuse stale content when scrolled. A product with no spec still shows the spec text of an earlier product. The after-sale button can carry a label left over from another row or state instead of "申请售后". Each row should show only its own product's data.

SPProductShowListAdapter recycles row views through a viewHolder. In getView, specTxtv only gets new text when getSpec_key_name() is non-empty. If a recycled view had shown a spec before, a product without one keeps that spec. That is the usual recycling bug, so the fix is to clear the text explicitly in the else branch. applyReturnBtn is made visible when return_btn equals "1", rebate_status is not 3 and apply_return is 0. It probably gets a different label elsewhere for other states, so the visible path never resets it. I set the label to "申请售后" whenever that path shows the button. I could hide the TextView instead of clearing it, but clearing keeps the layout stable.

Other fields in this getView, and other branches that touch applyReturnBtn, still need a look for the same missing reset. A test should bind a spec'd product and then an unspec'd product to one convertView and check that the spec text is empty. It should also check the button label after the view is reused.